Saving a profile currently cannot be expressed cleanly when some text fields are unknown. The Retrofit method for the set_profil endpoint, updateUserInfo, requires non-null Strings for the name, birthdate, city, occupation, about-me, hobbies and ideal-relationship fields. Meanwhile, callers build the profile from user details where every one of these values is nullable. The numeric fields already accept null. The text fields should accept missing values the same way, so that callers can pass what they have without forcing placeholders or adding non-null assertions.

In the service interface, updateUserInfo takes lastName, firstName, birthdate, city, occupation, aboutMe, hobbies and idealRelationship as non-nullable String. The Int fields, such as countryId, eyeColorId and childrenNumberId, are already Int?. Callers like MainController.updateAgeInUserProfile build a ShortUserInfo from mUserDetails?.mLname and similar fields, so every value reaching the service is nullable. The mismatch forces either `!!`, which can crash on a sparse profile, or empty-string defaults, which would overwrite server data with blanks.

I am making the String parameters nullable to match the Int ones, rather than coercing at call sites. As I understand Retrofit, an @Field with a null value is omitted from the form body. That probably means the server keeps the stored value, which is the behaviour I want for an unknown field. It is also consistent with how the numeric fields already work. The header map stays a read-only Map, in line with the use cases that are moving from MutableMap to Map.

Other code needs checking. The use case that calls updateUserInfo should now pass ShortUserInfo's nullable properties straight through, without defaults. I still need to look at whether the server tolerates a missing pfl_birthdate or name field or rejects the request. A test should use a mock web server to assert two things. First, a null city or aboutMe is left out of the encoded body. Second, non-null values are still sent under their exact field names, such as pfl_lname and ideal_relationship.